The search screen shows every match in one long list under People, Groups and Messages. When a query matches many people or rooms, the list gets long, and there is no way to look at only one kind of result. Search should open on a Top view that shows groups, people, messages and my conversations, each under its own title with at most three rows. A section with more matches should end with a "see all" row, such as "All people", which opens that section's own tab listing all of its matches. Tabs for each section should sit above the results.

Today SearchActivity holds a search box and one RecyclerView. A submitted query goes through SearchManager, and whatever comes back is shown in sections. For "hik" the rows read "People", "Hikari Sato", "Groups", "Hiking fans", "Messages", "Hiking fans". Every match goes straight into that single list, with no cap and no way to narrow it to one kind. The suggestions flow while typing stays as it is: half a second after the last change, SearchAutoCompleteAdapter shows suggestions below a first row that searches the typed text, and a chosen suggestion is searched.

I want a row of section tabs between the search box and the results, one grid column per tab, built from SearchNavigationItem's values and shown through SearchNavigationAdapter. The current tab starts at SearchNavigationItem.TOP. On Top, each section keeps a title, shows up to three rows, and when it has more than three it gets a footer row ("All people" for people) handled by a SearchFooterViewHolder. Tapping that footer switches to the section's tab, and the tab runs that section's own search so it lists every match.

The tab adapter could have carried the whole state itself. I prefer to keep the selected tab in the activity and have a tab tap only mark itself selected and refresh the tabs. The activity then searches the selected section, so the query and the tab stay together in one place. TOP.setSelected(true) marks the start state. Selection seems to live on the enum values themselves, which is odd, so it probably needs a check that a second launch of the screen doesn't inherit a stale selection. The Top sections come out in a new order and with new titles. For "hik" I expect "People", "Hikari Sato", "Messages", "Hiking fans", "My conversations", "Hiking fans". The joined group room now shows under "My conversations", and Groups probably stays empty here, so its title shouldn't show.

The boundary needs care. Exactly three matches must show three rows and no footer; the footer appears only above three. An empty query still shows nothing, and clearing the query must clear the results on whichever tab is selected. Choosing a suggestion searches on the current tab. Its result for "Hiking fans" on Top should be just "My conversations" and the room.

The tests need adjusting. find(decorView, RecyclerView) returns the first RecyclerView it meets, and that will now be the tab strip. So I'll add a results(activity) helper that takes the content root's first child and reads its child at index 2, the list after the search box and the tabs. That ties the test to the layout order, but it is explicit. The expected lists in the existing query test and the suggestion test change to the new section titles. The class doc also gains a line about suggestions and the "see all" behaviour.

The new test adds four users, "Zed One" through "Zed Four", to the test server and searches "zed". On Top it asserts the list starts with "People", holds exactly three of those names, and ends with "All people". It then clicks that footer's R.id.rootItem and waits for the list to hold four rows. Finally it checks that the rows are exactly the four names as a set, because the server's ordering isn't something I want to pin down. That also confirms the People tab lists only people, with no section titles mixed in.